Network calls in the smart door lock management screen chain their RxJava observables through the cryptic calls q0 and n5. Nobody reading the code can tell what they do. Across the activities, these chains should read as ordinary RxJava, using the standard operator names, so the request flow is clear and maintainable.

Today both requests in this activity, getBlueToothKey and getDeviceLockInfo on LifeApiService, apply lifecycleTransformer() through q0 and then attach an HttpObserver through n5. The names are unclear. By position and argument they act as compose (takes a transformer) and subscribe (takes an observer). I'll rename them to compose and subscribe. That keeps the same lifecycle binding and the same HttpObserver callbacks, including the onSuccess bodies. I won't wrap the chains in a helper. Rewriting each call to the standard operator names keeps every call site recognizable and matches how the other activities are being converted.

The same pattern appears in many activities, both Java and Kotlin, so I'll change them all together. Any generic hints such as this.<PaiedBillDetail>lifecycleTransformer() stay as they are. The project's RxJava setup probably exposes compose and subscribe directly, but that still needs a check. A compile of the touched screens is the main test, and the lock screen should still load the device info and Bluetooth key.